The driver championship standings break when a driver is known by a single name, such as "Marrow". That driver should show in the championship list with the same styling as everyone else, without the screen failing, because some drivers really do race under one name.

In TextUtils.multiFontAndColorText I build the styled text from multiLineString(name), which presumably splits the name across two lines. I then use text.indexOf('\n') as the boundary between the primary and secondary colour and font spans. With a one-word name there is no newline, so indexOf gives -1. setSpan with an end of -1 is invalid and probably throws, and the first span's range is inverted. multiLineString may also return null or empty for such a name, and the later text!! would then fail, or the text would come out blank.

I will fall back to the original name when multiLineString returns null or empty. I will also compute the break once: the newline position, or text.length if there is none. The whole name then gets the primary colour and font, and the secondary spans become empty ranges at the end. Reusing that one value in all four setSpan calls keeps them consistent. Two-part names keep their current split. A test should edit the standings feed so a driver is named just "Marrow", open the standings, and check that "Marrow" appears under the Driver Championship.